The call sites that open next departures from the around-me detail bottom sheet pass parameters whose names say nothing about their meaning. `mycity` and `location` actually carry the device's last position and the tapped item's position, and `stopId`/`stopName` carry a stop area's id and name. The goal is for these calls to read clearly, so a maintainer can tell at a glance which point is the start of the walk, which is the destination, and that the id identifies a stop area. Behaviour must stay exactly as it is.

Today, in `AroundMeDetailBottomSheetFragment`, each click handler builds `location` as a pair only when `fusedLocationClient.lastPosition` is non-null. The pair is (device position, item position). Its first and second members are then passed as `mycity` and `location`. The id and name from the clustered item go in as `stopId` and `stopName`. Those names mislead. "mycity" is not a city, and "location" hides the fact that it is the walk's destination. The id passed is the stop area's, not a stop point's. The comment above the pair even refers to "mycity and location", which carries the confusion into the documentation.

I'm renaming the named arguments at every call site to `walkFrom`, `walkTo`, `stopAreaId` and `stopAreaName`. That covers the first branch with the custom line that has lat/lon applied, the clicked-line variants, and the `line = null` fallback. I'm also updating the comment to speak of `walkFrom` and `walkTo`. I'm keeping named arguments rather than switching to positional ones, because positional nullable pairs of positions would be even easier to swap. Since Kotlin named arguments must match the declared parameter names, the parameters of `NextDeparturesNavigationHelper.launchFragment` probably need renaming in the same step. Any other callers of that function will need a look too, as will the other function called in the first branch.

The null edge case stays as it is. When there is no last position, both `walkFrom` and `walkTo` are null together, never half a pair. This is purely a rename, so a test only needs to confirm that, with a last position present, the helper receives the device position as `walkFrom` and the item position as `walkTo`, and that both are null otherwise.